The fines list screen does not build against the current PayOrder and Helper APIs. Two things fail: tagging a new pay order with the fine ids that were actually sent, and passing a retry action to the shared error handler. The screen needs to compile again and behave exactly as before. The order should still carry only the payable fine ids, and errors should still show with the same retry actions. This blocks the other fine-screen work in the same build.

In FinesFragment's pay callback, success calls response?.setFines(orderFines.split(",")). That is a Java-style setter, but fines on PayOrder is probably a Kotlin property, and Kotlin code has to assign it with property syntax. Two error paths call Helper.handleResponseError(message) with a trailing lambda: the one that reports reportSingleShowItem, and the one after the "-2" network-polling check that hides WaitDialogFragment. Helper.RepeatListener is built with a constructor call, so it looks like an abstract class rather than a fun interface. If so, no SAM conversion applies, and the lambda does not match the parameter.

The smallest fix keeps the call sites and changes only their form. I will assign response?.fines directly, and pass an object : Helper.RepeatListener() whose repeat() holds the old lambda body. Turning RepeatListener into a fun interface in Helper would touch every other caller, and that still needs a look before I would risk it. A null response still skips the assignment because of the safe call. A test should check that the order gets exactly the split ids, not the whole list. It should also check that the retry actions still run their original bodies, and that "-2" still starts polling instead of showing an error.